In the settings screen, the image folder list comes out wrong after the screen is recreated, for example on rotation. It can come out empty, or with paths listed twice. Each time the loader delivers its images cursor, the folders should be built fresh from every row, so the list stays accurate.

In `onLoadFinished` I walk the images cursor with `while (cursor.moveToNext())`. I read `BUCKET_DISPLAY_NAME` and `DATA` and group the paths into `images` by bucket name. The loop assumes the cursor starts before its first row, and it assumes `images` starts empty. A retained loader breaks both assumptions. When the activity is recreated, the loader hands back the same cursor it already delivered, and that cursor's position is probably still past the last row, so `moveToNext` fails at once and no folders get built. Also, if `images` survives or the same screen gets a second delivery, new paths stack on top of the old ones.

The fix is to clear `images` and then call `cursor.moveToPosition(-1)` before the loop. I prefer this to tearing the loader down and restarting it on every recreation, because that would throw away the caching that makes a retained loader worthwhile. A test should deliver the same cursor twice and check that the grouped folders match a single pass.